When a play, stop or blend operation in BleController is cancelled, for example because the calling scope is torn down or a newer command supersedes it, it is treated as a device error. The UI shows a "播放异常/停止异常/混香异常" failure and the channel is marked Failed. Cancellation should instead propagate normally and leave the error path for real faults.

Each of the three operations (play, stop and the blend/mix path) wraps its BLE work in a try whose catch handles Exception. That catch sets outcome to ScentOutcome.Unconfirmed and calls updateState with busy = false, phase = ChannelPhase.Failed and an error message. A coroutine CancellationException is an Exception, so it lands there too. The generic catch swallows it, records a bogus failure in state, and breaks structured concurrency because the cancelled coroutine keeps running past the catch.

The simplest fix is to rethrow CancellationException in a dedicated catch placed before the generic one, in all three blocks. I could check the type inside the existing catch, but a separate clause is clearer and matches the usual pattern. I need to confirm the import resolves to the kotlinx/coroutines CancellationException, or to the java.util.concurrent one it aliases. After a rethrow, a finally still runs but code after the catch (a later return of outcome) does not, and I should check that state such as busy is not left stuck true. Tests should cancel the job mid-operation and assert that no Failed phase or error status is published and that the cancellation propagates. An ordinary exception should still produce the Failed state.